The complaint query result screen still reaches its layouts and strings through the indirect holders `LayoutIds` and `ResourceIds2`. It also calls the request layer and reads results in a style the rest of the module is moving away from. The sibling feedback, wallet and return-application screens are being moved onto the module's own generated resources, so this screen should follow. It should then compile against the same resource and request APIs as its neighbours. What the user sees must not change: the title, the list rows, the labels, the status colours and the error toasts.

Today `ComplaintQueryResultFragment` sets its content view and title through `LayoutIds.fragment_complaint_query_result` and `ResourceIds2.complaint_query_result_title`. Its adapter row layout comes from `LayoutIds.adapter_complaint_list_query_result`. Every label in `onBindView` goes through `ResourceIds2`: the complaints time, list type and reason labels, and the yes/no status text. It is unclear why there are two holder objects, or what the "2" stands for. The row and item ids resolve to the same underlying resources that the module's `com.ixvoro.android.southeast.core.R` exposes under `R.layout` and `R.string`. The neighbouring fragments in this module (feedback record, wallet bill pay, return application) are being moved to import that `R` directly. Keeping this screen on the old holders would leave it as an odd one out, and it would probably stop compiling once those holders go away.

The change I want is narrow. I will import the module's `R` in place of the two holder imports, and map each id to its `R.layout` or `R.string` counterpart under the same snake_case name. I won't invent new resource names. Each replacement has to point at a resource that already exists in the module, so I will check that `complaint_query_result_title`, `complaints_time`, `list_type`, `complaints_reason`, `complaints_yes`, `complaints_no` and both layouts are defined there.

The request call is the other part. `BaseRequest.instance.queryComplaints(order, phoneNumber)` goes through a singleton accessor. The result is read with method calls: `isSuccess()`, `message()` and `data()`. The request layer is probably shifting to an object with property-style results. So I'll call `BaseRequest.queryComplaints` directly and read `it.isSuccess`, `it.message` and `it.data`. The control flow should stay as it is. On failure the screen toasts the message and returns from the observer. On success it hands `page?.list` to the adapter. Loading is dismissed and the swipe refresh indicator is cleared before either branch runs. Before relying on this, I need to confirm that `BaseRequest` and the result type really expose these members.

I considered keeping a thin local alias for the old holders to shrink the edit. That would keep a second naming layer alive for no benefit, and it would diverge from how the sibling fragments are being written. Going straight to `R` keeps the ids checked at compile time against the real resources.

The edge cases should behave exactly as before. Missing `KEY_ORDER` or `KEY_PHONE_NUMBER` arguments still become empty strings. A successful result with no page still passes a null list to `setDataList`. A null `createdTime` still leaves `text1` empty. The copy-to-clipboard action is still attached only when `wayBill` is non-null. Only a status of exactly "CLOSED" shows `complaints_yes` in #0AC9B7. Anything else, including null, shows `complaints_no` in #F63834. The `DetailInfoBinding2` caching on the item view tag is untouched.

A test should pin down a few things. The screen inflates the expected layout and shows the expected title. A failed query produces a toast with the result's message and leaves the list alone. A successful query with a null page clears the list without crashing. A row shows the localized "time:" prefix only when a creation time exists. A row renders the green "yes" text for "CLOSED" and the red "no" text for any other status, including null.